Tidy up the user-agent detection code in BrDetect. There is a redundant second null check on userAgent. There is also an ordering comment about "MSIE 5.01" versus "MSIE 5.0" that sits on the wrong branch. Misplaced explanations mislead anyone maintaining the IE version checks. Behaviour must stay exactly the same.

Near the top of the method, userAgent is checked for null twice in a row, and both checks return false. The second check can never fire, so I can delete it without changing behaviour. The code then trims the agent and returns false if it is empty, and that part stays as it is. Further down, the IE chain tests "MSIE 5.5", then "MSIE 5.01", then "MSIE 5.0". The comment explaining the ordering sits inside the 5.01 branch. That is backwards, because the constraint belongs to the "MSIE 5.0" test: it has to come after 5.01, since "MSIE 5.0" is a substring of "MSIE 5.01".

I only move the comment onto the IE5 branch and leave the order of the tests alone. The order is the part that actually matters. Neither edit changes logic, so no other code needs to change. A test should still pin down that null and all-whitespace agents return false. It should also check that an "MSIE 5.01" agent maps to IE501 and not IE5, and that "MSIE 5.0" maps to IE5.